The infoShowsText test in ScreensTest casts the main view with the fully qualified android.view.ViewGroup, while every other type in the file is imported. This makes the test harder to read and inconsistent with the rest of the file. The test should read cleanly, using the short type name the same way as the file's other imports.

Right now infoShowsText starts InfoActivity, finds R.id.main, casts it to android.view.ViewGroup by its full name, takes child 0 as a TextView, and asserts that its text is not empty. The fully qualified name exists only because ViewGroup is missing from the import block. Everything nearby, such as View, WindowInsets, EditText, ImageView and TextView, is already imported. I will add the import next to android.view.View and android.view.WindowInsets and use the plain name in the cast.

This is a readability cleanup only. The test's behaviour and its assertion stay exactly the same, so no new test case is needed. Before adding the import, I should check two things: no other ViewGroup type is imported into this test class, since that would clash, and no other spots in the file still spell out android.view.ViewGroup in full and should get the same treatment. The work on Transition.createAnimators elsewhere is a separate matter and does not affect this test.